Removing a book's audio downloads takes the same generic book-id input that other use cases share, so the removal cannot receive any removal-specific information without touching those unrelated callers. The removal use case needs its own input, which still identifies the book.

Right now `RemoveAudioDownloadsUseCase` extends `SuspendUseCase<BookIdParameters, Unit>` on the IO dispatcher. For each download that `audioDownloadsRepository.getDownloadsByBookId(parameters.bookId)` returns, it switches to `defaultDispatcher` and calls `removeDownload(it.audioId)`. Its input type, `BookIdParameters`, is probably shared by other use cases. Adding a field there for this removal would change every one of those callers and blur what each input means. A parameter type that belongs to this use case alone keeps removal concerns in one place.

I'll change the generic type argument and the `execute` signature to the new parameters type. It has to expose `bookId`, because the lookup still reads `parameters.bookId`, and the per-download loop stays the same. Every call site that builds a `BookIdParameters` for this use case, probably view models and their tests, must now build the new type. A test should check that running the use case with a given book id removes exactly the downloads the repository returns for that book, one `removeDownload` call per audio id.